The premium programme screen no longer builds against the surrounding code. The base activity now exposes its view-model factory as a Kotlin property rather than a getter, and the premium programme and user-info view models now expose the premium-plus flag, the editing state and the deactivation result as properties. The collectors for corporate info and public pricing have also moved, and sub-company names are no longer guaranteed non-null. The screen has to be brought back in line so it compiles and behaves exactly as before.

Right now the activity builds both view models with `getViewModelFactory()`. It calls `viewModel.isUserPremiumPlus()` and `viewModel.isEditing()` as functions, observes `viewModel.getDeactivateCorporatePremium`, and hands its flows to `InitCorporateInfoCollector` and `LoadPublicPremiumCollector`. The base classes and view models it depends on have moved to Kotlin property-style members. Other screens are being brought in line the same way, for example the assessment dialog and the articles activity now use `viewModelFactory`. Every one of those call sites in this file breaks, so the screen no longer compiles.

The fix here is mechanical, and I want it to stay that way. The view models should be built with the `viewModelFactory` property. `isUserPremiumPlus`, `isEditing` and `deactivateCorporatePremium` should be read as properties. The corporate-info flow should go to `CorporateInfoCollector` and the public premium flow to `PublicPremiumPriceCollector`. `userInfoViewModel.updateSubCompany` now names its argument `subCompanyId`, so the named argument has to follow. I could add deprecated shim functions on the view models to keep the old calls alive, but that would spread two ways of doing the same thing across the codebase. Other activities are moving to the property form, so I'll match them.

Two changes are more than renames. `setSubCompanyName` now takes a non-null string, while `subCompany.name` can evidently be null. I'll pass `subCompany.name.orEmpty()`. A missing name then gets stored as an empty string. That same value is what the back-press handler writes back into `etOperatingUnit` when an edit is cancelled, so a nameless sub-company restores to an empty field, which is the same thing the field already shows after `setText` with null. The second change is `showEditing`, which loses `private`. The renamed corporate-info collector is constructed with the activity, and it probably needs to drive the toolbar's editing look itself. I should check which collector actually calls it and keep the widened visibility to what that caller needs.

The behaviour must not drift. Pressing back while `isEditing.value` is true and Save is visible must still turn editing off and restore `corporateUiState.value.subCompanyName`. Save must still skip the update request when `selectedSubCompanyId` is 0. Save must still flip editing straight away, without waiting for the async update, because the loading and success observers report the result afterwards. The corporate and premium-plus flows still have to combine only their `Resource.Success` emissions. A successful deactivation must still navigate home with the `corporate_deactivated` flag set to true.

Outside this file, the view model has to expose `isEditing` as a state-flow-style property with `.value`, and `isUserPremiumPlus` as a flow. The collectors need the new names, `UserInfoUpdateViewModel.updateSubCompany` needs the renamed parameter, and every other screen that still calls `getViewModelFactory()` or the old getters has to be converted too, or the build stays broken. I also want to confirm that `PremiumProgrammeViewModel.setSubCompanyName` really does take a non-null `String`, so that `orEmpty` is needed and not just noise.

For tests, I'd cover the following. The back press during editing restores the stored sub-company name and leaves the screen open. Save with sub-company id 0 sends no update request. Save toggles editing regardless of the request. A sub-company with a null name ends up as an empty stored name and not a crash. A deactivation success event navigates home with the flag set. A compile-level check across the converted screens would catch any caller still using the old getters.